BaseFragment still uses the old editor API: the generic EditItem type, the manager's containerItem and editItem fields, and the container's releaseResource. The item model has been reorganised. EditItemManager now keeps the photo container in currentContainer and the video frame overlay in frameItem, and that overlay is a FrameItem. Until this fragment follows that API, the fragments that build on it cannot attach to the image editor, refresh the video frame overlay, or rotate the selected photo. Bring BaseFragment in line so that these keep working as before.

BaseFragment gets the photo editor's container on attach by casting EditItemManager.getInstance().containerItem to GridContainerItem. After a video edit it casts the manager's editItem to EditItem and calls refresh(). In the image rotate path it calls GridContainerItem.releaseResource on the selected item before rotateBy(90). The new EditItemManager has no containerItem or editItem. It has currentContainer, documented as the photo editor's GridContainerItem, and frameItem, which addItem sets whenever a FrameItem is added. So the fragment has to read those fields and work with FrameItem instead of EditItem.

The changes are small. I read currentContainer for imageEditor, and on the video path I cast frameItem to FrameItem. I keep the existing null check, so 16388 is still sent only when a frame item exists and 4101 still goes out regardless. I assume FrameItem.prepare() does the job refresh() used to do, which I still need to confirm. In rotate I call releaseItem, which I take to be the new name for releaseResource. The order stays the same, with the release before rotateBy, because the existing comment depends on it. addItem only ever stores a FrameItem in frameItem, but frameItem is public and declared as BaseItem, like currentContainer, so both casts depend on whoever sets the field, and that needs a look.

FrameFragment is already moving to frameItem and FrameItem's zoom setters. Other fragments probably still use EditItem and need the same pass.

Tests should check three things. After attach, imageEditor is the same object as the manager's currentContainer. A video adjustment with no frame item sends no 16388. Rotate releases the selected item before turning it 90 degrees.